The API client's networking code is hard to read and maintain. The HTTP client, requests, form and multipart bodies and callbacks are all referred to by short, unclear names such as b.aa, b.ae.a_2 and b.z.b_2. The upload client's timeouts give only a time unit, so nobody can tell what limit actually applies. The user-toggle model and the device-token handler also carry unclear names. I want this code to use the real OkHttp types and calls, with readable names and an explicit 15-second upload timeout, and with no change to what gets sent to the server.

Right now the client keeps one static http client, typed b.aa and created in getInstance(). doGet builds a request with b.ae.a_2 and enqueues it with a b.g callback. postMultipart builds its own client per upload, and sendNotify posts a b.t form body to MESSAGE_URL. The calls work, but they are chains like .a(...).a() where one letter stands for url, post, build, enqueue or addPart depending on the receiver. Reading postMultipart, I can't say with confidence which builder call sets which timeout. Each of the three calls passes only TimeUnit.MILLISECONDS and no amount I can see.

The fix is to write these against OkHttp's public API directly. That means OkHttpClient, Request.Builder with url/post/build, newCall(...).enqueue(...), FormBody.Builder.add, and MultipartBody.Builder with addPart, setType(MultipartBody.FORM) and Part.createFormData. I'll also use RequestBody.create and MediaType.parse. The callback parameter of doGet and postMultipart gets the readable HttpCallback type instead of b.g. I could keep the current shape and just add comments, but that would leave every future reader decoding the letters again. Swapping to the named types makes each step say what it does. For the text parts, the charset constant b.a.j.c_3 is probably UTF-8; I'll state that plainly with StandardCharsets.UTF_8.

The upload timeouts get explicit values: connect, read and write each set to 15000 milliseconds. Naming them connectTimeout, readTimeout and writeTimeout removes the guesswork about which one is which. The per-upload client stays separate from the shared httpClient, as the comment above postMultipart describes.

The request contents must stay exactly as they are. doGet still concatenates the built query directly onto the URL with no separator. It still logs only the base URL, and a null or empty map still leaves the URL untouched. The multipart body still has one text part per parameter, with a null filename and no media type. After those comes the image under field "file" with filename "avatar.jpg" and type image/jpg, and the random UUID stays the boundary. sendNotify still posts a form body to MESSAGE_URL and hands the response to NoOpCallback2. Each of these is easy to break while retyping the chains, so I'll check them one at a time.

Some renames reach beyond this file. Toggle2 becomes Toggle, so getOtherUser's callback type changes. UserCenterActivity, which imports the model, needs the new import, and any other caller of getOtherUser probably does too. I'll search for the rest. The device-token registration gets a handler named for what it does, ErrCodeOnlyHandler, in place of DeviceTokenCallback. That class and HttpCallback have to exist with signatures that newCall(...).enqueue accepts. The okhttp3 imports join the existing ones, and the build probably needs the OkHttp dependency declared under its real coordinates, which I still need to confirm.

A test with a mock server should pin down the wire format, so the refactor is provably neutral. A GET from doGet should carry the exact concatenated query and no added '?'. A multipart upload should carry each param as a form-data text part plus the "file"/"avatar.jpg" part with image/jpg content, and the body type should be multipart/form-data. sendNotify should send a urlencoded POST to MESSAGE_URL with all params. A check on the upload client's configuration should confirm the three 15000 ms timeouts.